The plugin pipeline's action names are typed out as full string literals wherever a completion broadcast is sent or an incoming action is matched. One typo would silently break the chain of steps. Every sender and every receiver should refer to one shared definition of each action name.

When DirectoryDownloadManager finishes storing the directory, it calls PluginDirectory.refresh() and then broadcasts a literal action string ending in DOWNLOAD_DIRECTORY_COMPLETE. PluginIntentReceiver matches that same string, written out again by hand, so that it can move on to the install-complete step. AdUnitsDownloadManager and AdUnitsDecompressManager follow the same pattern. The chain of steps holds only while each pair of copies stays identical apart from letter case. A mismatch raises no error: the next step just never fires.

My plan is to give PluginIntent one named constant per action and to reference it on both the sending side and the matching side. This is better than keeping the literals and hoping they stay in sync. The string values must stay exactly as they are now, because anything outside this code that uses them, probably manifest intent filters, needs a look. Here only the broadcast argument changes. The ordering after refresh and the failure path in the catch stay as they are. A test should confirm that each constant equals its current literal and that a DOWNLOAD_DIRECTORY_COMPLETE broadcast still leads to INSTALL_DIRECTORY_COMPLETE.